The fading-edge setup passes a bare numeric unit code to TypedValue.applyDimension, and other classes do the same with text-size units and a focusability flag. This is hard to read and easy to get wrong. The named Android constants should replace the raw numbers, with no change in behaviour.

In FadingEdges the fade width and the 18 dp spread floor are both computed with TypedValue.applyDimension(1, …). A reader has to know that 1 means dip. The same raw code appears in DispatchTask for the 72 dp title floor and the 350 by 100 dp poster defaults. The navigator adapters call setTextSize(0, …), where 0 means pixels, and SectionViewHolder passes 262144 for FOCUS_AFTER_DESCENDANTS. I replace each number with its named constant: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_PX and ViewGroup.FOCUS_AFTER_DESCENDANTS. These hold the same values, so the compiled behaviour stays identical.

I keep the arithmetic untouched: the Math.max(1, …) floors, the 0.45 factor and the rounding stay as they are. A few files need a new android.util.TypedValue import, and FadingEdges probably already has one, since it uses the class. The comment "Unit 0 is pixels" becomes redundant and could be trimmed. A test would only confirm that computed sizes and focus behaviour do not change.